The agent profile screen fails to compile, and some of its wiring is wrong. The model settings entry gets the in-progress flag where its tap handler belongs, and the tap handler sits in the flag's slot. The basic-info row helper is called with a misnamed argument. The settings section's avatar slot does not match the avatar renderer it is given. The screen should build again, open model settings on tap and show switching progress.

In `AgentProfileContent`, several named arguments do not line up with the callees. `agentProfileBasicInfoRowPresentation` is called with `currentPolicy =`, but its parameter is `policy`. In the section call, `onOpenModelSettings` receives `storeState.modelSetting`, a state value. `modelSwitching` receives the lambda that re-checks `currentPolicy()` and `AgentProfileMutation.SelectModel`. These two are swapped: the flag belongs in `modelSwitching` and the lambda in `onOpenModelSettings`. I will swap the names and keep both values as they are. Reordering the arguments would not help, because named arguments bind by name. The policy re-check inside the lambda stays, so a policy change between composition and tap is still respected. `AgentProfileSettingsSection` probably declares its avatar slot with a nullable `avatarUrl`, while our `avatarContent` takes a non-null string.

I will wrap the renderer in a small adapter that passes `avatarUrl.orEmpty()`. Changing the section's signature would reach into other callers. This means a missing URL becomes an empty string, and the renderer needs to handle that as "no image", which I still need to confirm. The same nullability mismatch shows up in `AutoReconnectEffect`, where `currentUserId` now goes through `orEmpty()`. Tests should check four things: tapping model settings opens the sheet only when the policy allows `SelectModel`, the switching indicator follows `storeState.modelSetting`, the basic-info row looks clickable based on the current policy, and a profile with a null avatar URL still renders.